Deleting selected videos always reports "Successfully Deleted", even when some files are still on disk afterwards. The list also drops their rows as if they were gone. The app should say when a deletion fails and keep showing any video that still exists, so users aren't misled.

Right now deleteSelected in SelectableVideoAdapter walks selectedPaths and deletes each one from MediaStore by matching the DATA column. It repeats the delete while the file exists. After that it calls fileToDelete.exists() and throws the result away, then removes the matching item and its aligned path anyway. The method returns void, so the fragment's YES handler can't tell success from failure and always shows the success alert. I'll keep the existence check but act on it: if the file is still there, mark a flag false and continue, so that item and its path stay in the lists. Then I return the flag.

In VideoFilesFragment the handler picks "SUCCESSFULL" or "FAILED" text from that boolean. It finishes the action mode right away rather than in the OK handler, so the selection clears and the rows redraw before the message shows. The cursor there also needs closing. A test should delete a mix where one file survives, and check that deleteSelected returns false, that the surviving item remains, and that items and paths stay aligned.